Two video tests in DetailTest open the same detail screen and press play with the same five lines. Those lines set the device's active network, open detail 104 and click the play button on the detail list view. The only difference is that one test uses mobile data and the other uses Wi-Fi. This copy-paste makes the tests harder to read and means any change to how play is reached has to be made twice. The setup should be written once, with only the network type varying. What each test checks must stay exactly the same.

Right now theVideoAsksFirstOnMobileData and aPlayingVideoPlaysOnWhenTheScreenComesBackAndAfterAPauseThatDidNotStopIt each fetch the ConnectivityManager from app. Each sets a CONNECTED ShadowNetworkInfo as the active network, opens detail 104 and performs a click on getPlayBtn() of the PullToZoomExpandableListView. The network type is the only argument that differs, TYPE_MOBILE against TYPE_WIFI. The assertions that follow don't use the detail Activity directly. The mobile test reads the latest ConfirmDialog. The Wi-Fi test idles the looper and builds an AppVideoActivity. So the shared lines can move into one private method that takes the network type as an int and returns nothing.

I'm doing the same cleanup in PublishTest, where two tests repeat the steps that put a picture in the photo library. There I pull those steps into a small helper with a one-line comment, and I keep the same style here. I considered moving this into a JUnit setup method, but that doesn't fit. The network type differs per test, and other tests in the class probably don't want the network stubbed or a detail opened. A parameterized helper is the smallest change. I also considered returning the Activity, but neither caller needs it, so void keeps the signature honest. If a later test needs the screen, it can change the helper then.

The behaviour has to stay identical. That means the same detail id, 104, the same ShadowNetworkInfo arguments (subtype 0, available true, state CONNECTED) and the same order of network setup, open, then click. The helper still throws Exception because openDetail can. No new test is needed. Both existing tests should keep passing unchanged, and that is what pins down that the refactor is faithful.